The over-scroll wrapper around the RecyclerView cannot be placed in a layout file. It has no constructor that takes a context and attributes, and building it any other way leaves it broken. Even if it gets built, its spring-back scroller and item-height table are empty, so the first drag can crash. With a staggered grid, its checks for "at top", "at bottom" and "everything fits" look at the wrong child views. Over-scroll then triggers or fails at the wrong moments. It should inflate from XML, survive its first touch, and detect staggered-grid edges correctly.

Right now OverScrollRecyclerView has only a protected no-argument constructor that passes null up to RelativeLayout. The inflater needs a public (Context, AttributeSet) constructor, so the view cannot come from XML. A null context would fail anyway. On top of that, the scroller field is never assigned, and itemHeights is declared but never created. The touch path that springs back or records heights would dereference null. The sibling wrappers (grid, dynamic list, view pager) and DynamicListView have the same constructor shape, so I'm fixing them together.

For the constructor I'm giving the class a public (Context, AttributeSet) form that forwards both to super and creates the OverScrollRecyclerView$ViewScroller with this as owner. I'm initialising itemHeights as a Hashtable at the field, so it exists no matter which path builds the view. I could create the scroller lazily on first use, but then every touch path would need a null check. Building it once in the constructor is simpler and matches what the other wrappers will do.

The staggered-grid checks contain a separate bug. The layout manager's first- and last-position arrays, from the calls named a and b (the short names are unclear but used throughout), hold adapter positions. The code then passes those positions to recyclerView.getChildAt. That takes a child index, not an adapter position. Once the list has scrolled or recycled at all, index i and position i are different views. So the top check can compare the wrong view's top to the padding, and the bottom check can pick the wrong view or get null. The fix is to resolve the position through the layout manager's own lookup by position, which returns the view bound to that adapter position, or null if it is not laid out. The bottom check already guards against a null view. The top check only dereferences when i is 0, and the layout manager gives position 0 as a first position only when it is laid out, but that is worth a second look. The "all items visible" check builds its first array with the c call, the same call it uses for last. That makes first a copy of last. I'm switching first to the a call, the same one the top check uses, so the containsPosition test for 0 looks at first positions.

RecyclerViewEx's cancelDrag has the same child-index-versus-position mix-up with dragPosition, and it gets the same layout-manager lookup. The null-listener guards there are in the same spirit.

Tests should inflate each wrapper from XML and check that scroller is non-null and the first drag does not crash. For a staggered grid, scroll so that child index and adapter position differ, then check that top and bottom detection follow the real edge views. Finally, check that a short list whose items all fit counts as fully visible.